The printing code has redundant casts, for example to Primitive when copying primitives into a list's blocks, and to Page when iterating pages. They add noise and hide the real types. Remove them so the code reads cleanly and compiles to the same behaviour.

In List, each item's block gets its own copies of the list's primitives, because validating a primitive changes it and validates it only once. Both places that build these copies wrap p.copy() in a cast to Primitive. Similar casts appear elsewhere: a Page cast on an iterator's next() in FastDrawPrinter, and a Primitive cast on getPrimitives().get(0) in RootedTemplatePrinter. Those casts only compile to a no-op if copy() already declares Primitive as its return type and the iterator and list are typed generically. So before dropping them I have to confirm that copy() is declared, probably covariantly, to return Primitive, and that those other collections are generic.

Dropping the casts changes no runtime behaviour. The copies are made per item exactly as now. Shared block objects between blocks and formattedList stay as they are. No new test is needed: a clean compile, plus the existing list-layout and printer tests passing unchanged, show that nothing shifted.